The personal-info screen shows the phone number, but tapping that row does nothing. The change-phone-number screen exists, yet nothing in the app opens it, so users cannot change their account's number. Tapping the phone row should open that screen.

The ButterKnife view binder for PersonalMsgFragment wires a single shared click listener onto the nickname, gender and area rows, and each of them opens a modification fragment. The phone row, frg_personal_msg_ll_phone, has no listener at all. That is why ChangePhoneNumUI is unreachable, as its test's doc comment admits. I need to add that id to the @OnClick list in the fragment. The fragment's onClick switch then needs a phone case that starts ChangePhoneNumUI as an activity and returns early, instead of assigning `next`, because it is an Activity and not a fragment. The binder also has to register the same shared listener on the phone row. Otherwise the new case never fires.

For the test, I will go through PersonalMsgUI: click the phone row and assert that the next started activity is ChangePhoneNumUI. Then I will build the activity from that Intent and run the existing SMS-code and update_account flow against it.